The replay overlay code looks up its sizes and colours with bare numeric resource IDs, such as getDimensionPixelSize(2131165286). These numbers say nothing about what they refer to, and they stop matching as soon as the resources are regenerated or renumbered, so the layout could quietly use the wrong values. The lookups should refer to the named resources so they stay correct and readable.

ReplayEndListener places replayIcon. It sets topMargin to the scaled text top minus two dimension values, and leftMargin to one of those same dimensions plus the horizontal centering margin. Both dimensions are fetched by literal integer IDs. Those integers are generated build output, so any change to the resource table can shift them onto unrelated dimensions. The code still compiles and the icon simply ends up in the wrong place. The fix is to import the app's R class and use named dimen fields. The topMargin offset becomes replay_button_offset. The dimension used both in topMargin and leftMargin becomes replay_button_margin, so the two margins stay tied to one value.

The arithmetic itself stays as it is. The other replay classes need the same treatment: the large-screen and normal offsetY and width lookups in ReplayStartupRunnable, and the confetti colours in ReplayController. The named resources must exist and hold the values the old IDs resolved to. That still needs a look in the resource files. A test could lay out the overlay and assert that the icon's margins equal those dimension values combined with the centering margin.